The landing manager no longer lines up with the layer underneath it. The factory's `get` now hands over the underlying instance as the lambda receiver instead of as a parameter. The timestamp stream below also now delivers a model whose timestamp may be missing, rather than a plain string. Screens subscribing to the manager must keep receiving the same observables as before. In particular, the timestamp stays a plain `String`, and it is empty rather than null or an error when no timestamp exists.

Nine public methods in this manager delegate through `factory.get { ... }`: gauge values, UI model, connection state, loading spinner, battery range, timestamp, and the three zone power commands. Each lambda currently calls through `it`. The factory is probably being reworked so that its block is a receiver lambda. In that case `it` no longer resolves, and every call site has to address the instance through `this`. This is a mechanical rename. The three `send...ZonePowerStatus` calls keep their `.take(1)`, so each still completes after the first `CommandStatus`.

The one behavioural spot is `timestampObservable()`. The manager's return type stays `Observable<String>`. The underlying `timestampObservable()` probably now emits an object with a nullable `timeStamp`. I want to map that value down to a string here, using `""` when it is null. That way callers don't have to change, and a missing timestamp doesn't become a null that RxJava refuses to emit. I could push the nullable model up to the UI, but that would spread the change into every subscriber. An empty string already means "nothing to show" for a text label.

Beyond this class, the factory's `get` signature and the provider's timestamp method need a look to confirm what they now expect and return. Any other callers of `factory.get` also need the same `this` treatment. For tests, I'd pin down two things. A non-null `timeStamp` must pass through unchanged, and a null one must come out as `""`. I'd also check that the zone power commands still emit only one status each, and that the other streams forward the underlying values as they are.